Saving a sold-records album video to the phone's gallery leaves a copy behind in the app's cache. A failed or interrupted download also leaves a partial file there. Over time this fills the device's storage with video files nobody uses. Cached copies should be cleaned up once saving finishes, and on failure too. Videos that are already local files must never be deleted.

Right now the download handler gets a local path, either by resolving the URL to an existing local file or by calling downloadVideoToCache. It then runs saveVideoToAlbum on Dispatchers.IO and shows a toast. Nothing ever removes the cached file. Inside downloadVideoToCache, the comment says it directly: if the copy throws, a partial file stays in the cache directory. The catch logs and returns "" without deleting it. A non-2xx code returns before the file is created, so that path is already fine.

I'll wrap saveVideoToAlbum in try/finally so the cache copy is deleted whether saving succeeds, returns false, or throws. I delete only when toLocalPath(videoUrl) is blank, meaning the path came from the download, so a user's own source file is never touched. I check toLocalPath again rather than comparing paths. That is probably cheap, but it is worth confirming it has no side effects. In the download catch I call targetFile.delete(), which is harmless if the file doesn't exist, and update the comment. Tests should check three things: the cached file is gone after both a successful save and a failed one, a local-source file survives, and a download whose copy throws leaves no file behind.